The main onboarding is meant to show on the app's first launch, and the sign-in's region picker is meant to open from the phone screen, but neither screen can be reached today. The first-launch flag also lives only inside the splash, so the home and the onboarding never see it. The app needs both screens reachable and one shared first-launch state.

Today the route list this provider builds has no entry for the main onboarding ("main/onboarding") or the region picker ("auth/regions"), so navigating to either finds nothing. The first-launch state is worse off. splashViewModel builds its own StateHolder over a scope object wrapped inline, so whatever the splash emits stays private to it. FirstLaunchHolder in the home and the onboarding would each hold a separate instance and never see the splash's value. I'll register QatarOnboardingRoute.INSTANCE and a new ChooseRegionsRoute next to the insurance routes. Then I'll add case 4708, which builds one StateHolder from the app's coroutineScopeProvider, wrapping its getCoroutineContext as the scopes.CoroutineScope.

AppComponent exposes that holder as a single(4708) provider. The splash and qatarOnboardingViewModel then both take it through firstLaunchStateProvider instead of constructing their own. A test should check that the splash and the onboarding get the same instance. It should also check that finishing the onboarding makes isFirstLaunch false, and that both route names resolve.